The user-event log request and the log record classes (start route, cancel route, arrive nearby, goal notify, POI share and the rest) all share a marker interface whose name says only that something is a "log object". What these records actually have in common is that they hand over their fields as JSON parameters. That is not specific to logging. Please move the request and the record classes onto a more general contract that states this role, so it can be reused outside the log package. The JSON the user-event log request sends must stay exactly the same.

Today ReqUserEventLog has eight @Expose fields: start_route_u, cancel_route_u, arrive_nearby_u, goal_notify_u, poi_share_u, opt_blackbox_u, app_entry_u and maptheme_a. Each is declared as ILogObj and has a matching setter (setStartRouteObj through setMapThemeObj) that also takes ILogObj. The record classes, such as LogStartRouteObj, LogCancelRouteObj, LogArriveNearbyObj, LogGoalNotifyObj and LogPoiShareObj, implement ILogObj together with NaviObj. Going by their comments, they copy their String fields into a JSONObject through getParams. So the interface really describes "supplies JSON parameters", and its log-specific name keeps it from being reused.

I am going to switch everything to a JsonParams interface in com.melvotor.adapter.log.data. The field types, setter parameters and import in ReqUserEventLog change, and so do the implements clauses on the record classes. I considered keeping ILogObj and having it extend the new interface. That would leave two names for one idea and would not clean up the request's signatures, so I am doing a straight replacement instead.

The fields are still declared as an interface type, so Gson should still serialize each one using its runtime class, as it does now. The JSON keys come from the field names, which do not change. The output should therefore stay the same, but I need to confirm that against the builder settings this class uses.

I still need to check two things. First, the record classes behind opt_blackbox_u, app_entry_u and maptheme_a, and any other caller that refers to ILogObj, must be updated or the code will not compile. Second, I need to see whether anything else still uses ILogObj before I delete it.

A test should serialize a ReqUserEventLog with a few records set and assert that the JSON keys and nested values match what the current version produces. It should also cover that unset fields are handled as they are now.